QuovaGeoLocationTest forces the local XML game data (gamedatasource 0) by swapping a hard-coded value of 2 in gameconfig.xml. If the shared config's default changes, the swap silently does nothing and the test runs on the wrong source. The override should hold whatever value the file has.

Right now the test reads /gameconfig.xml and makes a literal String.replace of "<gamedatasource>2</gamedatasource>" with the value 0. It writes the result to a temp file. That only works while the shared config says 2. Other tests now point the same file at the cache source, value 1, and the default may move too. If it does, replace matches nothing and the test quietly loads whatever the file names. I switch to replaceAll with a pattern of one digit, \d, between the tags. That forces 0 no matter what single-digit value is there.

A single digit covers the source values in use here (0, 1 and 2). A two-digit value would still slip through, but none exists. The escaping has to be right in the Java string: a doubled backslash before the d. PlayerLoginTest has the same setup and gets the same fix to 0. WSOperationsTest and the new gateway and tool tests use the same pattern to force 1. The test should pin down that skins still resolve from the XML data after the rewrite.